DrawableCache does not compile against the image cache library's generated resources. It refers to the raw resource for the cache-size percentage through a form that the Android build does not produce. The cache should read that percentage through the normal generated resource class so the module builds and sizes its cache from resources again.

When the configured cacheSize is 0, DrawableCache falls back to a percentage read with ApplicationCore.getDoubleResource(context, R$raw.IMAGE_CACHE_SIZE), then builds a message with it at low log levels. It imports R$raw directly, which is the binary name of a nested class, and it names the field in upper case. Neither matches what aapt generates. aapt produces R with a nested raw class, and the fields take the resource file names, which are lower case. So the reference probably fails to resolve. The fix is to import the package's R and use R.raw.image_cache_size.

This only works if a raw resource named image_cache_size really exists in the com.yahoo.mobile.client.android.libs.imagecache package. Other files probably need the same import correction, and I still need to check them. The behaviour stays the same: a nonzero cacheSize is used directly, and 0 triggers the percentage lookup. A test should check that the percentage resource loads when cacheSize is 0.